The quantum destabilizer bow item carries needless noise that shows up as compiler and IDE warnings: redundant numeric casts, and a type check plus local copy of the player that can never change the outcome. I want this item's code tidied so those warnings go away and the code is easier to read, with no change at all to how the weapon aims, charges or fires.

In the item's right-click handler, the server-side branch checks `playerIn instanceof EntityPlayer`, then casts it into a local `player` to write the "destabilizer" tag (counter 60, aiming true) and open GUI 404 at the player's position. The handler's parameter is probably already typed as `EntityPlayer`, so the check only tests for null, and the player here is never null. I'll keep the `field_72995_K` client-side guard, drop the instanceof test and the local, and call `openGui` and the position fields on `playerIn` directly. Separately, the release path compares `(double)f >= 1.0D` and `getArrowVelocity` computes `(float)charge / 20.0F`. Java widens these operands the same way without the explicit casts, so removing them gives identical arithmetic and comparisons.

I don't want a broader refactor here, such as renaming the unclear field and method identifiers or restructuring the nock logic. That would mix behaviour risk into a pure cleanup. The other files touched alongside this one probably need the same kind of review. Any test should pin down the unchanged behaviour. A server-side right-click should still set counter to 60, set aiming to true and open GUI 404. `getArrowVelocity` should return the same values for the same charges, including the clamp at 1.0. Full charge should still count as at least 1.0.